The parental-control presenter keeps the profile and device list for an in-flight block-device operation in fields whose names end in "1", and several methods take parameters with those same names. It is hard to tell whether a line reads the stored state or the argument. The per-device delete step also has a numbered name that says nothing about what it does. I want these names to describe their role, so the add, edit and delete flows can be followed and changed safely. Behaviour must stay exactly the same.

The presenter drives multi-step block-device operations through one API type, SET_PARENT_BLOCK_DEVICES_ALL. When a response arrives, showResponse checks setOperation. It routes to deleteProfileGOB1 for "DELETE" and to addEditDeviceToProfile otherwise, passing the fields pcProfileModel1 and allDeviceList1. Those fields hold the operation that is still pending. They are set in deleteProfileGOB, in the 16-device add path, in addDeviceToProfile, in the modify paths and in the delete-device path, and then read back on each response. The names say nothing about this, and the trailing "1" looks like a leftover copy.

The real hazard is shadowing. addDeviceToProfile takes a parameter named pcProfileModel1, and addEditDeviceToProfile takes parameters named pcProfileModel1 and allDeviceList1. Inside them, `this.pcProfileModel1 = pcProfileModel1` is the only thing telling field from argument. addEditDeviceToProfile also mixes the two on purpose. The sending branch reads the parameter's deviceList and the list entries at selectedDeviceCount. The completion branch reads groupIDX and groupPause through `this.pcProfileModel1`. A reader can easily miss which one is meant, and a later edit could silently switch them.

So I rename the fields to pendingProfile and pendingDevices. The parameters become profile and devices, which removes the shadowing. The later uses that refer to the parameter in addDeviceToProfile's request-building code, probably a later branch of the same method, move to profile. The reads in the completion branch stay explicit as this.pendingProfile. deleteProfileGOB1 becomes deleteNextProfileDeviceGOB, because each call sends one DELETE for the next device until the count is reached. The local macAddress1 becomes storedMacAddresses, since it holds the comma-joined MAC text already stored on the profile. I considered dropping the parameters from addEditDeviceToProfile and reading only the fields. showResponse always passes the fields anyway. But that changes signatures and makes the sending branch depend on state set elsewhere. A pure rename keeps the semantics obvious and reviewable.

The edge cases are all about keeping references identical. Every `this.` qualifier has to stay where it was, so the completion branch still reads the field. The `pendingProfile?.let` on a non-null type stays as it is, because it is behaviour-neutral and not mine to tidy here. The `profile.let` block in addDeviceToProfile still assigns the argument into the field before anything else runs. The MAC merging logic keeps its ignore-case contains check and its fallback to profile.macAddress!!. The KDoc on showResponse names the fields, so it needs updating, and so does any comment mentioning the old names. I should also search the project for pcProfileModel1, allDeviceList1 and deleteProfileGOB1. They are private members and a private method, so outside references are unlikely, but a reflective or test access would still need a look.

Nothing else has to change. The public methods keep their signatures, and the request models, the DB helper calls and the selectedDeviceCount stepping are untouched.

A test should pin down that the flows behave the same. Starting an add for a profile with N devices should produce N SET_PARENT_BLOCK_DEVICES_ALL requests, each with the right MAC and hostname joined by "*#}*". The completion should then update the profile by the pending profile's groupIDX and groupPause. A profile delete with devices should step through one DELETE per device before the row is removed. A MODIFY should fill the IDX from the matching clientPhysicalAddress. These tests confirm the rename did not swap a field read for a parameter read.